Trade and position screens colour text and prices with raw integer literals such as -65536 and -16777216. Nobody can tell at a glance which colour these mean. We want the named Android colour constants used instead, so the code is readable, with no visible change in behaviour.

In OrderConfirmEntrust, the code that builds the five-level quote arrays sets levelColors[i] to -65536 when levelPrice is above prevClose. That value is opaque red (0xFFFF0000), which is exactly what Color.RED is. So I can swap the literal for Color.RED and add the android.graphics.Color import, and the rendered colour stays the same. Sibling screens such as OrderWithEachOtherEntrust, NewStockZqcx, CapitalHoldActivity, ConBondEntrustOneKey and TradeEntrust get the same replacement of -65536 and -16777216 (Color.BLACK), so the whole area reads consistently.

The equal-price branch still uses -7829368. I believe that is Color.GRAY (0xFF888888), but I'm leaving it as a literal in this pass, and it deserves a later look. The replacement is value-identical at compile time, so no test needs to change. A quick check that a price above the previous close still comes out red is enough.